The search screen's history separator constant is spelled HISTORY_SEPORATOR, and the same kind of misspelling shows up in names across other screens: getRepeateItem, videoIdFomat, tvRightness, privousY. Each one makes the code harder to read and search. When someone greps for "separator" or "previous", they miss these spots. I want the names spelled correctly everywhere, with no change in behaviour. The stored history format must stay readable by existing installs, and nothing the user sees should change.

In the search activity, HISTORY_SEPORATOR is a private constant holding "&". getSearchHistory uses it to split the stored preference string, and the code that saves history uses it to join URL-encoded keywords, both when a matched keyword is moved to the front and when a new keyword is added. The only problem is the spelling. Renaming the constant to HISTORY_SEPARATOR touches just the declaration and those uses. The value stays "&", so history strings already saved on devices still split the same way and still decode, because a '&' inside a keyword is stored as "%26".

I am renaming rather than adding a second, correctly spelled alias, because an alias would leave two names for one value. The constant is private, so no other file depends on the old name. The same holds for the local variables and fields I am fixing elsewhere: videoIdFomat, privousY, tvRightness, cfDate_ and the arg1 listener parameter. Their scope is one class at most. The layout id tv_rightness is a resource name, and I am leaving it as it is. Renaming it would mean editing the XML too, which is outside this cleanup.

getRepeateItem is public static, which is different. Renaming it to getRepeatedItem breaks every caller, so I need to search the project for the old name and update each call site, probably in the download-related code. No test can pin down a pure rename beyond a successful compile. If one exists or I add one, a round trip through the search history is worth covering: save keywords including "a&b", reload them, and check that the same items come back in the same order.